The screen tests drive the app through two separate helpers: a per-user driver in the ui tests and a static screen toolkit in the kuyin module tests. Each test has to set up its own plumbing, such as binding the player service. One shared entry point should cover both, so tests stay short and consistent.

RingManagerTest creates an AppUser today. It starts RingManagerActivity with an intent carrying the account bundle, then waits for the no-downloads tip text. Other tests in the ui package follow the same pattern. Tests in the kuyin modules call static helpers on Screens instead: start, startFragment, waitForText, waitUntil and texts. HomeTabsTest also binds PlayerService by hand through Robolectric before launching. Keeping two helpers means duplicated waiting logic and scattered setup. The plan is one class, com.iflytek.start.Start, that offers the instance methods AppUser had (start, startLauncher, texts, waitForText, top) alongside the static ones Screens had.

For this file, I swap AppUser for Start and add the import. The assertion and the waited-for text stay as they are. Start also needs to bind the player service itself, since HomeTabsTest drops its manual binding, so that should probably be checked there. The existing tests are the check: each one should still reach its text or activity through the new entry point.